In the search adapter for exams (azmoon), the bind method keeps the current item in a local variable called `list`, even though it holds one exam and not a collection. Anyone reading it expects a list and must stop to work out what it is. The variable should carry a name that says it is a single exam, and what the adapter displays and passes on click must not change.

In `onBindViewHolder` the code reads `itemList[position]` into a local named `list`, then uses it for the image URL suffix, the name, the formatted price with the currency label, the question count, the status-to-level mapping, and the click callback `interaction.onClick(list)`. The name is wrong for what it holds, and on lines like `list.price.toString()` or `when (list.status)` it reads as though a collection were involved. I'll rename the local to `azmoon` to match the adapter's subject. I'm not changing its type, because that would touch the item model and the interaction interface for nothing.

This is a rename inside one method, so nothing outside it changes. The click lambda still captures this row's item, the `when` still falls back to an empty label for unknown statuses, and the Glide call still loads with the `fmlogo` placeholder. I need to catch every use of the local, including the one inside the click listener, or the code won't compile. A test has no new behaviour to cover. Binding a row should still set the same texts and hand the same item to `onClick`.